In the favourites product list's response handler, the parsed page of products sits in a variable called `sites`. The name is misleading because the data holds products, not sites. Rename it to say what it holds so the paging logic is easier to read, and leave behaviour unchanged.

The callback parses rpcResponse.getData() into a ProductEntity array and wraps it with Arrays.asList. It then uses the list's size to set swipeRefreshLayout.enablePush: true when the page is non-empty, false when it is empty. After that it calls mAdapter.setData when index is 0 and mAdapter.addData otherwise. The list is called `sites`, which is probably left over from a list of a different kind. A reader could take it for the wrong data. I rename it to `productList` so the name matches ProductEntity.

This is a local rename only. The enablePush check, the index test and the catch block all keep their logic, so behaviour stays the same. Other fragments are getting similar naming cleanups, but each is independent. A test should pin down the existing behaviour. An empty page should disable push. A non-empty page shorter than the page length should still enable it. Index 0 should replace the adapter's data, and any other index should append to it.